The card payment screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, it crashes while showing the fare. The charge sent to Stripe does not use the whole-cents figure Stripe expects. The card is charged on the main thread, so the screen freezes and may stop responding. When card setup fails, the spinner keeps turning and no message appears. Rotating the screen loses the fare and booking details. Payments should go through reliably, show clear errors, and keep the fare across recreation, on the invoice and confirmation screens too.

Today the screen shows the amount by running the fee through `new DecimalFormat("##.##")` and then `Double.parseDouble` on the result. That format follows the device's default locale. Under a locale such as German or French it writes "12,5", and `parseDouble` throws a NumberFormatException from onCreate. The same pattern appears on the invoice screen (UserInvoicepage) and on MakePayment, so all three crash the same way. The smallest fix that keeps the current rounding is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each formatter. The separator is then always a dot, and the round trip through `parseDouble` works on every device.

The charge itself has two problems. First, the "amount" parameter is the same rounded double, something like 300.0, while Stripe wants an integer count of the smallest currency unit. I want `Math.round(Double.parseDouble(payamount) * 100)`, which gives a long in cents. Rounding rather than truncating matters, because values like 0.29 × 100 come out as 28.999… in floating point. Second, the code gets around the network-on-main-thread check by installing a permit-all StrictMode ThreadPolicy and then calling `Charge.create` inline. That only hides the blocking call. I am dropping the StrictMode override and moving `Charge.create` onto a plain background Thread. A plain thread is the lightest choice here, since the call happens once inside the token callback. The success and failure paths then go back to the main thread with `runOnUiThread`: hide progress_wheel, then either start MakePayment or show the error. For the inner classes to capture chargeParams, payamount and the caught exception, those variables must become final.

Error handling needs work as well. The outer catch around token handling only prints the stack trace, so if anything fails before the thread starts, the wheel stays up and the user sees nothing. It should call handleError too. Every caller wants the spinner hidden, so handleError itself should set progress_wheel to GONE rather than relying on each call site to remember. That also makes the duplicate hide in the background failure path harmless.

For recreation, onCreate already reads "reqId" and "venderId" back out of savedInstanceState, and probably the fee as well, but nothing ever writes them. I am adding onSaveInstanceState to store fees under "amount", plus regid and venderId. The key for the fee still needs checking against whatever onCreate reads before I rely on it.

One edge case remains: the activity can be destroyed while the charge is running. The UI callback would then touch a dead activity. That is worth a look later but is outside this change. On MakePayment I also want `queue.stop()` in onDestroy and the progress wheel hidden in the Volley error listener. The timer that returns to home after rating should cancel itself once it has fired.

The tests should pin down two things. First, building the invoice and the card screen and calling recreate keeps the same fare text. The invoice test helper needs to expose its Intent so a test can drive an ActivityController directly. Second, with the default Locale set to one that uses a comma, the screens open without throwing and show a dot-separated amount. The locale must be restored afterwards.